A few helpers in the settings class store a value in a local variable only to return it on the next line. getDocPath and getLocalVer are examples. Simplify them so they are easier to read. No caller should see any change in behaviour. This is part of a wider readability cleanup.

getDocPath builds the external storage path with "/fengcc" appended and puts it in a local named root before returning it. getLocalVer looks up the PackageInfo for the app's own package, copies versionName into curver, and returns that. Neither local is used for anything else, so each is just noise. The other files in this cleanup follow the same idea: one gets a plainer cache name, and another drops a redundant copy of a parameter and replaces magic Toast durations with named constants.

I'll return the expression directly. Both methods keep their signatures, so getLocalVer still declares PackageManager.NameNotFoundException. getPersonalFilePath and anything else built on getDocPath produce the same strings. Nothing else in the file needs to change. A test only has to pin down that getDocPath still ends in "/fengcc" under the storage root and that getLocalVer returns the package's versionName.